The chat code models optional values with an opaque type, `m.c.b.a_2`, whose members are single letters (`c()`, `a()`, `b`, `d`). This makes conversation items and presenters hard to read and reason about. Optional recipient, sender and message values should use the readable option type from funktionale, with identical behaviour.

In ConversationItem, `recipientUser` is typed `a_2<ChatUserInfo>`. `recipientInfo` calls `c()` to ask whether the value is absent, which gives `n.empty()`. Otherwise it calls `a()` to unwrap the user and emits one `UserAvatar` built from the avatar URL and the super-user flag. The logic is fine. The trouble is that nobody can tell what `c` or `a` mean without looking them up. The project already imports `org.funktionale.either.Either`, so switching to `org.funktionale.option.Option` keeps a single functional library instead of wrapping the unclear type in helpers. Here that means `isEmpty()` and `get()`, and the emit-once-or-empty behaviour stays the same.

The type has to change everywhere together. `getRecipientUser` probably needs to return `Option` now. ChatPresenter's `createItemsForMessage` and its `getOrNone` and `userInfo` sources need updating, and so do ChatMessageItemFactory and PreviewBlastPresenter, where the `d { }` fallbacks become `getOrElse`. A test should pin down two cases: a conversation with no recipient completes empty, and one with a recipient emits exactly one avatar.